Geometry is still an empty shell. Every accessor throws UnsupportedOperationException, and nothing can be used to build a geometry. Because of that, a MathModel cannot be built on a geometry, its child summary cannot report the geometry's name and dimension, and a geometry cannot be written to VCML and read back. Geometry needs to work as a real document that holds its name, description, version, dimension, extent and origin.

Right now every member of Geometry throws UnsupportedOperationException: getVersion, setVersion, getName, setName, getDescription, getDimension, getExtent and getOrigin. MathModel is about to keep a Geometry and call getName and getDimension when it builds its MathModelChildSummary. The VCML reader and writer also need to build a Geometry and read all of its members back. So Geometry needs a constructor and real state. I'm following the same pattern MathModel uses. The version is mutable and starts null. The name is mutable. The description starts as "" and gets a setDescription that turns null into "", so the round-trip test can print the description without special cases. Dimension, extent and origin are final and set once in a constructor that takes (name, dimension, extent, origin). A geometry's shape doesn't change after it is made, and making these final avoids having to think about partly built geometries. The class comment should say that a dimension of 0 means compartmental and that a spatial geometry is an analytic box of the given size.

The getDocumentType method stays as it is. Nothing here checks that a dimension of 0 comes with a null extent or origin. I'm leaving it to the reader and writer to handle a null extent or origin, and I need to check that they do. The round-trip test should show that a geometry's dimension, extent, origin, description and full version all come back unchanged, both on its own and when it sits inside a MathModel.